In 2v2 PK games, the game's request to reposition the barrage (emoji/phrase) picker is ignored. The picker always sits at the bottom of the game view. It should appear at the top offset the game asks for, even when the game sends that position before it opens the picker.

Today the JS bridge handler that parses the barrage position posts a call to `roomLayer.setBarrageTop(top)` on the main thread. That works for solo PK, where the room layer owns the picker. In team games, though, `PkGameTeamPlayer` already overrides `showBarrageInput` to hand off to its `GameMessageController`. That controller creates its own `BarrageView`, aligned to the parent bottom, so the position the game sends never reaches it. I'll add a package-level `setBarrageTop` hook on `PkGamePlayer` that defaults to the room layer, and route the bridge call through it. The team subclass then overrides it to forward to `roomController`, following the same pattern as `showBarrageInput` rather than branching on game type inside the handler.

The controller has to remember the top in dp, because the game may send `updateBarrageViewTopPosition` before `showInputBarrageView`. When it builds the view, it applies the stored value as a translationY. A test for a 2v2 game should send the position first and then the open call, and check that the picker ends up with a positive translation.